In the chat list, a follow-reminder row whose message content is empty keeps the text and link from whatever message the recycled view showed before. The row ends up displaying another message's text. An empty message should show blank text and no link.

When jsonMsg.content is non-empty, the bind code in RowFollowRemindText parses the JSON and sets holder.text. It then either shows text_link or sets it to GONE. When the content is empty, the whole block is skipped and nothing on the holder is touched. Views are recycled, so this leaves the previous item's text and link visibility in place. The existing comment already admits this. The simplest fix is an else branch that clears holder.text and hides holder.text_link, so every path through bind leaves the view in a known state. I also update the comment to say that an empty string now clears the row.

I am not touching the other weaknesses noted in the comments. A null jsonMsg and malformed JSON still throw during bind, and they need separate handling. A test should bind a row with content, then rebind the same holder with empty content, and assert that the text is empty and text_link is GONE.